Several Robolectric test classes each declare their own chair and main-activity fields and repeat the same set-up: put an "AD-1" chair in range, then start the main screen. The timer tests should get this shared start-up from the common harness instead of duplicating it, so the suites stay consistent.

TimerTest keeps a private Chair and MainActivity and sets them in its @Before method, timeScreen. It assigns chair from chairInRange("AD-1") and main from startMain(). Only then does it select the notifications item on the bottom navigation and idle. ColourTest, LightModesTest and MusicTest repeat the same two lines, each with its own copies of the fields; EditorTest keeps only a Chair field and calls startMain() without keeping the result. The duplication comes from Harness exposing the building blocks but no single step that yields a connected main screen.

I'm moving the two fields into Harness as protected members and adding a small helper there that does both assignments. timeScreen then just calls that helper before its navigation step, and the Chair and MainActivity imports go away. I prefer this to a @Before in Harness because MusicTest doesn't fit a blanket start. MusicTest must fill the media store first, and a base-class @Before would launch main too early. The existing timer tests should pass unchanged. Main must still be non-null when bu_nav_view is looked up.